When someone signs up without a name, a referral code, or any of the agent fields, the sign-up request passes those values through as null. The backend wants every field present, so a missing value should be sent as an empty field instead.

Right now signUpRequest hands its arguments to NetClient.apiService.signUp positionally. The comment there says nullable values pass through as null. That covers name, isAgent, referralCode, licensedProvince, boardName, brokerageName and the four cracking values. Email, code, pass, phoneNumber and countryCode are passed as they are, and I'll leave those untouched. What we want is for a null optional value to reach the service as an empty field. My choice is to apply orEmpty() to each nullable argument right at the call site. The other option would be to make the service parameters non-null and push the defaulting out to every caller, and that is more invasive.

The order of the arguments must not change, because a swap would put the wrong value in the wrong field without any error. I'll update the comment so it describes the new behaviour. I should also check whether signUp's parameter types still accept null, and whether other callers, probably the one-tap/Google sign-up path, need the same treatment. A test should call this with all optional values set to null and check that each one arrives as an empty string in its own position. It should also check that non-null values pass through unchanged.